The edit-profile screen calls preference accessors that do not match the names the shared preferences class exposes elsewhere. The family name, mobile number and email fields, and the save of the edited profile, should use the same accessors the rest of the app uses, so the screen builds and stays consistent.

EditProfileFragment fills its fields from MyApplication.preferences through getLastName, getPhoneNumber and getMail. After a successful save it sets the changed flag and stores profileJson with setProfile. Elsewhere in the app the same data is read through getFamily, getMobile and getEmail. WaitingForSmsFragment stores its user JSON through saveUserInfo, InfractionsFragment already uses getFamily, and MyAccountFragment already uses getFamily and getEmail. So this screen is probably out of step with the preferences API and should use those names too.

The fix is to rename the calls here rather than keep aliases in the preferences class, because one name per field keeps reads and writes from drifting apart. getName, getAddress, getReagentCode and setProfileChanged stay as they are, and so does the order of setting the flag before saving the profile. I still need to check that saveUserInfo accepts the same JSON shape that setProfile took. A test should save an edited profile, reopen the screen, and check that the family, mobile and email fields read back the saved values.